The back button on the slide screen is an unlabeled icon, so screen readers cannot name it and users may miss it. It should carry a visible "back" label in light text that reads well on the black page. The screen-labels test should check for that label, and its capture should include the whole slide window.

Today BrivovanSlideActivity adds a bare ImageView with back_icon as the back control. It has no text and no content description, so the labels test in ScreenLabelsTest has nothing to assert for it. The capture also covers only the WorkDetailFragment's view, page.requireView(), so the activity's own overlay never shows up in the screenshot. I plan to make the button a TextView that keeps the icon as a left compound drawable and uses R.string.label_back as both its text and contentDescription. The text is white and centered vertically. Its width becomes WRAP_CONTENT so the label fits, and its height stays at 44dp.

In the test, I reach the root through android.R.id.content. The back button is the second child, after the ViewPager, so I assert on getChildAt(1). That index depends on the order in which views are added, so it has to stay in sync with the activity. I also check that the author text color has a luminance above 0.5, which pins down light text on the dark page. The capture moves to the decor view so the overlay is included.